The event log uploader still relies on the old request callback type and the old UuidUtils location. The networking and user code now use a single callback class and a single UuidUtils, so this uploader needs to move over as well. Otherwise it stops compiling and its callback handling differs from every other request.

Right now EventLogUploader.uploadEvent takes a RequestCallback<BaseEntity<Object>> from app.net and imports UuidUtils from the util package. The rest of the code is moving to ResultCallback for requests, as HttpClient2.logout and the presenters do. UuidUtils now sits in app.user and keeps its uuid in the user config prefs. This uploader still points at the old names, so it falls out of step with that move. I'll switch the import and the uploadEvent parameter to ResultCallback<BaseEntity<Object>>, and point the UuidUtils import at app.user.UuidUtils. The body should work as it is, as long as the new UuidUtils exposes the method it calls. I can't confirm that from here, so it needs a look.

I'm not adding an adapter or an overload that keeps RequestCallback alive. Having two callback types would let session-expiry and failure handling drift apart. Every caller of uploadEvent also has to pass a ResultCallback now, so each call site needs checking, and those that override onFail probably need to move to onRequestFinished. A test should confirm uploadEvent still passes on what submitRequest returns, and that the uuid stays the same from one call to the next.